The URL loader plugin has three problems. First, downloading to a file fails with a permission error unless the target file already exists. It should be enough that the file can be created in a writable folder. Second, form data passed as "name=value&..." is sent double-encoded when the caller has already URL-encoded it. Names and values should arrive at the server as intended. Third, setting the retry count should keep the usual pause between retries. These issues break ordinary downloads and posts from the extension.

Today, the file request path builds a File from targetFileName and throws a SecurityException when canWrite() is false. canWrite() returns false for a file that does not exist yet, so a fresh download target is always rejected, even though the download would create that file. I want the check to use the file itself when it exists. When it does not exist, the check should fall back to the absolute path's parent folder, since that folder has to be writable for the file to be created. Using getAbsoluteFile() first matters because a bare relative name has a null parent. The exception message can stay as it is.

In parseDataAsRequestParams the pairs are split on "&" and "=" and added to RequestParams raw. RequestParams encodes them again, so a caller who sends "a%20b" ends up with a literal "%2520". I decode both name and value with URLDecoder in UTF-8 before adding them. Any decode failure, like the existing missing-"=" case, falls into the catch and makes the result null. The split on "=" still means a value containing a raw "=" is truncated to its first piece. I am not changing that here.

For retries, the client is now created with a constructor whose int argument is the HTTP port, not retries. I create a default AsyncHttpClient and call setMaxRetriesAndTimeout(retries, 1500), which keeps a 1500 ms wait between retries. Tests should check three things. A non-existent file in a writable directory passes the check. An encoded pair like "x%3Dy=1%262" reaches the server as name "x=y" and value "1&2". A pair without "=" still yields null.